On the browse records screen, a failed request to load records leaves the pull-to-refresh or load-more spinner and the loading dialog running forever. The page counter also advances as if the page had loaded. In addition, the top-right action icon does not reappear when records load. Failures should end the loading state cleanly, and the icon should show whenever there are records.

The records request callback handles success by finishing the refresh layout and showing the list or the empty view. The failure paths do nothing to restore the UI. onFailure is empty, and onDefeat only calls CommonUtils.onFailure. So refreshLayout keeps spinning, the dialog from CommonUtils is never dismissed, and pageNum stays incremented. Because of that, the next load-more would skip the page that failed. I'll make both failure callbacks roll pageNum back when it is above 1. Page 1 is a refresh and must not drop below the first page. Both callbacks will also call finishRefresh and finishLoadmore and dismiss the dialog. onDefeat still shows its error message afterward.

I'll also set mRightIv visible in the branch where items.size() > 0. The else branch probably hides it, so it needs to come back once data exists. A test should cover three things. A failed load-more must leave pageNum unchanged from before the request. A failed refresh must stop the spinner and close the dialog. The icon must reappear after records load.